Error reporting in the tests screens passes message codes like "Mes009" and "Mes013" as bare string literals. A mistyped code compiles silently and logs the wrong message or none. I want these codes checked at compile time and kept consistent across all test classes.

In TestsQuestion, each catch block calls Global.addError with a literal code string: "Mes009" in the setup path, "Mes012" around showing a question, "Mes010" for answer clicks, and "Mes013" for speaking. TestsTranslation, TestsSpelling, TestsWord and TestsBase use the same literals for the same kinds of failure. Nothing ties these strings to a real message, so a typo stays hidden until someone reads the error log. I am replacing each literal with a named constant on a Mes type, for example Mes.Mes009. This is the smallest change that lets the compiler catch bad codes, and the call sites keep their shape.

The Mes type must exist and declare every code in use, which includes Mes004, Mes006, Mes007 and Mes008 from the sibling classes. Global.addError's parameter type probably needs to accept it. Whether Mes is an enum or holds string constants, and how addError looks up the message text, still needs a look. The key thing to keep is that each constant resolves to the same message its old string did. A test should confirm that a failure in each method still logs the same text as before.